Presenters fetch API services through a mix of accessors: getNet().obtainService, getNet().getService, getNet().obtainRetrofitService and a lowercase net. This inconsistency makes the code hard to read and hard to change. Every presenter should obtain services through one shared accessor.

In RecommendPresenter, both getHomeV3 and getVipLessons call getNet().obtainService(ContentApi::class.java). Sibling presenters use getNet().getService or getNet().obtainRetrofitService, and CommonLessonsPresenter uses net.obtainService. The commonsdk base package exposes NET with getService, and every call site is moving to that one form. I could have made all callers use one of the existing getNet() variants instead. Standardizing on NET.getService is better because it removes the function-call indirection and gives every presenter the same spelling, so the other accessors can later be checked for remaining callers.

The replacement here is mechanical. I swap the import of getNet for NET and rewrite both call sites. Nullability has to stay as it is. getHomeV3 still checks for a null observable and invokes cb(false, null) immediately. getVipLessons still passes a possibly null disposable to addDisposable. A test should confirm that getHomeV3 still fails fast when the service can't be obtained, and that the normal request path still delivers data to the callbacks.